The JSON response parser in InviteUsersToTalvovanCommunityActivity is named parseResponse3, and the one in CreateTalvovanCommunityActivity is parseResponse2. The numeric suffixes mean nothing and make the helpers look like variants of something else. Each activity should have a plainly named parser, with behaviour unchanged.

InviteUsersToTalvovanCommunityActivity has a static helper, parseResponse3, that turns the server reply into a HashMap. The reply holds either an "error" text or a "users" object. The helper always returns a map, and the map is empty when parsing throws or the reply matches neither shape. The only call I know of is in the response handler, and it runs only when the response is non-empty. The "3" suffix carries no meaning, and CreateTalvovanCommunityActivity has the same problem with parseResponse2. Both helpers are static and scoped to their own class, so sharing one name causes no clash.

This is a pure rename, so I leave the bodies untouched. I update the call in the invite activity. In the create activity I update both the call site and the comment that names the method. Other references, such as reflection, other classes or tests, probably don't exist, but a project-wide search still needs to confirm that. A test should check that both parsers return the same maps as before for an error reply, a users reply and malformed input.